When a user clicks one mapper node and then another in the map view, the rest of the workbench often does not hear about the new selection. The E4 selection service seems to drop it. Every selection change in the mapping workspace should reach other views, so that views tracking the selected source or target node stay current.

Today fireSelectionChangedEvent receives a SelectionChangedEvent built by the caller and passes it to each of the _selectionListeners. The caller has set _selection beforehand. The selection inside that event is probably the same long-lived object every time, changed in place. The E4 selection service forwards a selection only when it is not the last one it saw. So a reused object looks unchanged and gets swallowed. I can't rely on equals semantics to make the service treat it as new, so the fix is to build a fresh MapperNodeSelection on every call.

The new selection copies nodePeerSource, nodePeerTarget and the force-selection flag from _selection. I wrap it in a new SelectionChangedEvent with this as the source and ignore the passed-in event's contents. The parameter keeps its type, so callers need no change, though it is worth checking that none rely on their own event being forwarded as-is. A test should select two different nodes in a row, and then the same node again, and assert that each selection reaches a listener as a distinct object.